Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. In the pay-confirm click listener this happens in several places: the mask overlay, the mask being hidden again before card selection or after the confirm screen launches, and the fixed-price layout. A reader has to remember what each number means, and the long conditional that decides the mask's visibility is especially hard to check. I want these calls to state their intent by name, consistent with the same cleanup elsewhere in the app. Behaviour must stay exactly as it is now.

The listener sets visibility in four places. One is a long ternary on payMpaySelectPaymethod17.maskLayout. It picks 8 when the relevant admin amount is non-empty and non-null for the selected method type, or when couponState.qrId is empty, and 0 otherwise. Two more set this.activity.maskLayout to 8: the first in the signing-bill mode "3" branch with no selected card, just before showCreditPayDialog, and the second right after starting PayMpayConfirmV2 for result. The last sets the price layout to 0 once the fixed-pricing text has been built.

Nothing is broken here. The trouble is that 0 and 8 carry no meaning on their own. In the mask ternary, the condition is already dense: method type 3 excluding "reimburse", or type 6, chooses allowance over limit. Then a bare "? 8 : 0" at the very end makes it easy to misread which branch hides the mask. The comment above it says the mask stays hidden when the amount is known or there is no QR id. With named constants, a reader can check that against the code directly.

I'll replace each literal with View.GONE or View.VISIBLE. View is already imported, because the class implements View.OnClickListener, so no import is needed. These constants equal 8 and 0, so the values passed to setVisibility don't change. Refactoring the ternary itself would also help readability. For example, I could hoist the method-type check, which is already computed once for adminAllowance, into a local. I'm deliberately not doing that here. Keeping the condition untouched keeps this a pure rename with no risk of changing operator precedence in an expression that mixes &&, ||, and nested ?:. The literal 3 passed to startActivityForResult is a request code, not a visibility value, so it stays as it is.

The same substitution is being made in the other screens: BookingFragment, BookingStateAdapter, TravelHelpFragment, ShopMapFragment, and PanelHolder. Some of them also drop locals that only held 0 or 8, and in the Kotlin fragment the calls become setVisibility(View.GONE) or setVisibility(View.VISIBLE). In this file there is no such local, so only the call arguments change. There are probably more raw setVisibility literals in the files not covered here, and those still need a sweep. A search for setVisibility with a numeric argument would find them.

The edge case to watch is mistaking another integer for a visibility value. getmType() comparisons against 1, 3, and 6, the mode string "3", and the request code all look like magic numbers but mean something else. Converting them would be wrong. I'll limit the change strictly to setVisibility arguments.

Since behaviour should be identical, a test would pin down the mask's final state in each case. The mask should be gone when the admin amount is present, and gone when qrId is empty. It should be visible when the amount is empty or null and a QR id exists, under both type 3 and type 6 methods. The mask should also be gone after the credit-pay dialog path and after the confirm screen launches, and the price layout should be visible after fixed pricing is applied. Those assertions should pass both before and after the rename.